The dialogs no longer compile, LeaveTipDialog among them, because the shared dialog base class has renamed its members. The lifecycle hook, the view-holder helpers and the margin and cancel setters all have new names. Until every dialog uses the current names, the build fails. The leave-tip prompt has to keep working as it does now: the same cancel and confirm buttons, the same 20 margin, and it must not close on an outside tap.

LeaveTipDialog overrides initData, which is empty here. In bindView it wires its two buttons through holder.setOnClickListener with ButtonClickListener(0, this) and (1, this). Its factory calls setMargin(20) and setCancelOutside(false). BaseDialogFragment now names these differently: the hook is initView, the holder uses setOnClickListener2, and the setters are setHorizontalMargin and setCancelable2. CouponDialog and PayDialog need the same renames, along with findView and setText2. I map each call one to one instead of adding compatibility shims in the base class, so the dialogs match the API the base class exposes now.

There are two things to watch. The new name setHorizontalMargin suggests the 20 applies only horizontally, so it's probably worth checking that this matches what setMargin did before. Also, setCancelable2(false) has to keep outside taps from dismissing the dialog, as the comment says. A test should check that cancel passes 0 and confirm passes 1 to ButtonClickListener, and that touching outside leaves the dialog open.